The IME typing tests drive the keyboard by clicking keys, but nothing plays the framework's part of telling the service when the editor's selection or composing region changes. The service therefore never sees the selection updates a real device sends, so any behaviour that reacts to them goes untested. The tests should deliver those updates the way a device would. They should also wait long enough for slower background typing jobs to finish.

Right now `click` performs the view's click and idles the harness's looper, and that is all. On a device, each edit the IME makes through its input connection is followed by the framework calling `onUpdateSelection` with the old and new selection and the composing span. In this test that call never happens. Any logic in the service that depends on selection updates, such as noticing that the cursor moved or that the composing text changed, is never exercised, and the tests may pass for the wrong reason. I want to simulate the framework without touching the service itself. After every click I read the editor's text and take the selection start and end via `Selection`, plus the composing span start and end via `BaseInputConnection.getComposingSpanStart/End`. I compare that against the last values I reported and, only if they differ, call `h.service.onUpdateSelection` with the previous and new values, then idle again so the service's response runs.

The initial reported state is 0, 0, -1, -1: an empty field with no composing span. Skipping unchanged states matches the framework, which does not report no-ops, and avoids spurious callbacks. Because `type` goes through `click`, typed sequences get the updates for free. The extra callback round trips and idles make asynchronous jobs slower to settle, so I double `waitFor`'s retry count from 400 to 800 at the same 25 ms sleep. The tests should pin down that suggestions and committed text stay correct when these updates arrive.